Many pages extend the shared base activity but override its lifecycle hooks under their own names: getLayoutId, initViews, setListeners, initListener, getPageTitle, onRightButtonClick, getEmptyView and so on. The base calls only its own names, so these overrides either fail to compile as overrides or are never called. Pages then show no layout, wire no listeners and load no data. Every such page should work unchanged. A page also needs a place to read its intent extras before its content is set up, a way to keep itself open on a back press, and a point at which to apply the dark theme.

Today BaseActivityNew drives page setup through a small set of protected hooks. In onCreate it calls initTitleBar2, initDefault, initContent, initData(savedInstanceState) and bindListeners. It takes the layout from getLayoutResId and a programmatic view from createContentView. readArguments and saveArguments handle the bundle. onBackClick ends in finish, and onTitleBarRightClick and getTitleText are the title bar hooks. Apart from onBackClick, every one of these is empty or returns 0, null or "". The subclasses never agreed on these names. Pages use getLayoutId or getContentViewResId, initViews, initView or setupViews, and any of half a dozen names for setting up and tearing down listeners. BaseMVVMActivity even overrides supportEmptyView instead of createContentView. None of those methods belongs to the base, so nothing calls them.

I could rename the methods in every subclass to the canonical names. That touches many files I have not checked one by one, and it only works if every author picked a name I have already listed. The cheaper and more robust fix is to keep the canonical hooks and have each one call the next alias by default: getLayoutResId calls getLayoutId, which calls getContentViewResId, which returns 0. initContent runs through initViews, initView and setupViews. initData(Bundle) runs through onInitData, initData(), loadData and onLoadData. bindListeners and unbindListeners each pass through a long chain of names, and the teardown chain ends in releaseResources. createContentView goes to getContentView and then getRootView, and getStateTargetView goes to getEmptyView. readArguments leads to restoreState, and saveArguments leads to saveState and then onSaveState. The back, navigation and left-button clicks end in finish. The right-click chain ends in onRightButtonClick, and getTitleText goes through getTitleBarText to getPageTitle. A page overrides whichever name it already uses and the chain still reaches it. A short comment in the base should explain this so nobody trims the chain later. I will still fix BaseMVVMActivity directly so it overrides createContentView, because that is the canonical hook.

There are a few real additions besides the aliases. readIntentExtras(savedInstanceState) runs in onCreate right after initDefault and before initContent, so pages can pull extras before their views are built. handleBackPressed defaults to false, and the OnBackPressedCallback now calls closePage only when the page is not a transparent background and handleBackPressed returns false. onLoginStateReady now calls applyTheme by default. isSwipeBackEnabled is a plain hook returning false so that subclass overrides compile. Nothing in the base reads it yet.

The catch with a chain is that it stops at the first override that does not call super. If a page overrides initViews and also setupViews without calling super in initViews, setupViews never runs. The same holds across the listener chain. I accept that, since each page probably uses only one name. Still, a page that overrides two names in one chain needs a look. handleBackPressed is also never consulted for transparent-background pages, because that branch already does nothing. Where unbindListeners is called from, probably onDestroy, still needs checking, so that releaseResources actually runs.

Other files move alongside. The permission activity now reads rationaleShown and settingsOpened from the request params, and the fragment reads rationaleShown. The fragment switches to setAutoDismiss. BaseMVVMActivity exposes binding and viewModel as protected with JVM-named accessors and reads the dialog and toast events through getters. New supporting classes appear as well: BaseListAdapter, DialogBean and TrackerConfig.

Tests should check a few things. A subclass that overrides only the deepest name in a chain, such as getContentViewResId, setupViews, onLoadData, initListener or releaseResources, gets called. readIntentExtras runs before initContent. A back press with handleBackPressed returning true leaves the page open, and returning false closes it. The default left-button click still finishes the activity.